The player activity is hard to read because many local variables and parameters have meaningless or numbered names. Examples are item1 and item2 for audio items, service and service1 for an intent and a cache service, pl for a playlist, c for a color, and objects for the background-task parameters. There are also throwaway temporaries that only hold an enum or a boolean before it is used. I want these names made descriptive and the needless temporaries removed, with behaviour left exactly as it is. The aim is to make future changes to this class easier and less error-prone.

The activity's menu and context-item handlers declare locals such as `Playlist.ShuffleMode mode` and `Playlist.RepeatMode mode` in each case. Each one is assigned a constant and passed straight to `setShuffleMode` or `setRepeatMode` with a null second argument. The context-menu cases for share, track info, play offline, download, cancel download and delete cached file all fetch `playlist.getItem(position)` into `item1`. The download paths then use `service` for an Intent and `service1` for an `AudioCacheService`, or the reverse, depending on the case. `getListeningText` takes a parameter named `item2`. In the share-text code one branch uses `item1` for the service's current item and another uses `item2` for the playlist's current item. None of these names say anything, and the swapped meaning of `service` and `service1` is easy to misread.

My plan is to rename without touching logic. An item taken from the playlist at a position becomes `track`. The cache-service reference in the download case becomes `cacheService`, and the DOWNLOAD intents become `downloadIntent`. `pl` becomes `currentPlaylist`, the parameter of `getListeningText` becomes `item`, and `applyThemeColor`'s `c` becomes `color`. In the share code, both branches can name their local `currentItem`. They are in sibling if/else-if blocks, so the scopes don't clash.

Where a temporary only forwards a value, I inline it. This covers the enum constants passed to the mode setters, `isExternalStorageMounted` (which becomes a single return of `Environment.MEDIA_MOUNTED.equals(...)`), and `isNewBadPage`, which now just returns `url != null && !url.equals(lastBadPage)`. I considered extracting the duplicated "build DOWNLOAD intent and start service" code into a helper, because two cases share it. I'm not doing that here: the two differ in the AUTOPLAY flag and the pending-intent extra, and I want this change to stay purely cosmetic.

Two edits need a little care. The first is the `(Object) playlist` cast in the call to `servicePlaylist.matches`. Dropping it is only a no-op if `matches` has no overload that a `Playlist` argument would now bind to instead. I need to check `Playlist`'s method signatures before removing the cast. The second is the background task's `doInBackground(Object[] objects)` parameter, which I rename to `params`. It is unused in the lines I touch, so the rename is harmless, but I should confirm nothing else in that method references `objects`.

Nothing outside this file should change, because every renamed identifier is a local or a method parameter. In `applyThemeColor`, `c` is reassigned inside the -1 branch, and `color` must be reassigned the same way. `accentColor` ends up with the same value along both paths. In the play-offline case, the `track.title` stream description, the `track.uri` passed to `download`, and the extras put on the fallback intent must carry the same values as before.

No behaviour changes, so tests should pin the existing outputs. `getListeningText` should keep the same string for items with and without title, album, artist, year and a remote URI, including the URI-only fallback and an empty result for a null item. The shuffle and repeat menu items should still set the same modes. `isNewBadPage` should return false for null and for the last bad page, and true otherwise. Compiling cleanly and a run of the existing suite should be enough beyond that.